Two problems on the custom news list screen. First, saving while a search filter is active clears the whole saved robot list and writes back only the filtered rows, so every choice outside the filter is lost. Second, the crash handler set here reports a crash to Firebase but never hands it on to the system's handler. Unchecked entries should be removed, and entries outside the filter should stay untouched. Crashes should be reported and then still reach the system.

At the moment savechange opens a transaction and always calls CrearTable on "myrobot". It then inserts only the rows in newlist that are checked. When serchable is true, newlist holds only the filtered entries, so anything outside the filter is wiped and never written back. I can't simply skip the clear when filtering, because then unchecking a visible row would leave it saved. So I clear the table only when not searching, and in the loop I call DelMyRobot for every unchecked row. In the unfiltered case the delete is redundant but harmless. I still need to check that InsMyRobot doesn't duplicate a row that already exists when the table isn't cleared, probably through a unique key or replace. A test should save while filtered and confirm that entries outside the filter survive, unchecked visible ones are gone, and checked ones are present once.

The uncaught exception handler swallows crashes after FirebaseCrash.a. I forward the crash to MyApp.PassOnCrash(thread, throwable) so the system handler still runs, and I update the comment to match. The same handler change is being made in the other activities.